The product and cart dialogs no longer fit the app's current data model. Product units now carry a sub-id, weights, weight units, volume and an id, with no EAN, shortcut, long name or minimum amount. Each cart row holds a quantity and a unit name and belongs to the current contractor. The helpers still expect the old fields, so the amount/unit pickers, the "already in cart" lookup and the price shown for a unit all break. They should work again on the new schema, with the same user-facing behaviour wherever the new data allows it.

Today the dialog helpers are written against the old shapes. They build placeholder `Units` with `unitId`, `ordinalNumber`, `ean`, `unitShortcut`, `unitLongName`, `unitMinAmount` and `ordinalNumberSynch`. They look up the cart with a hand-built `SimpleSQLiteQuery` through `cartInterface().findItemByProductId`, and they match the cart row to a unit by `unitId` and read `amount`. When picking the displayed unit for a whole-unit product, they prefer units with a positive `ean`. None of these fields exist in the new model, so this code has to be rewritten to the new fields. Keeping the old names is not an option.

For the placeholder units, I map the old meaning onto the new fields. The base unit added for fractional szt/kg products keeps its marker of id -1, and the old ordinal 0 becomes `subId = 0`. The suggested kg or product-unit entries and the manual suggestion use `id = 0` and `subId = 1`, matching their old ordinal 1. The weight, weight-unit and volume fields have no counterpart in the old data, so they get zeros and empty strings. The fallback unit in the price helper becomes `subId = 0`, `id = -1`. I also update the doc comment that talks about "unitId -1" so it names `id`.

For the cart, I drop the raw SQL and call `cartsInterface().findByProductId(productId)`. Its comment says it returns the current contractor's cart row for the product. This also removes the `SimpleSQLiteQuery` import. The new cart row has no unit id, so the match against available units goes by name: `it.name == cartItem.unit`, with `cartItem.quantity` as the amount. The branching stays the same. A fractional product whose unit matches nothing is reported as not in the cart with 0.0 "szt". A whole-unit product with no match keeps its quantity and falls back to `product.unit`. One difference comes from name matching: two units with the same name now resolve to the first, where the old id match told them apart. I think that is acceptable, but it is worth checking whether duplicate names occur in the data.

For the displayed unit of a whole-unit product, the EAN preference has nowhere to live because the units table has no EAN column. So the helper takes the first unit from `productAvailableUnits`, and I rewrite the comment to say that. The price scaling for fractional products keeps its rule, keyed on `prom.subId == 0` instead of `ordinalNumber == 0L`, together with a non-null `primaryId`.

Two small follow-ups come from other APIs moving. `hideKeyboard` is now an extension, so the call becomes `quantityEditText.hideKeyboard()`. The multiple-products-EAN adapter's dialog property is now `dialog`, not `bottomSheetDialog`. The view bindings for the multiple-products and add-to-cart dialogs change alongside, with real `inflate`/`bind` methods and fields such as `productsRecycler`. Other uses of those bindings in this file probably need checking against the new field names.

Tests should pin down several behaviours:
- a cart row whose unit name matches an available unit yields that quantity and name with the in-cart flag set;
- a fractional product with an unmatched unit yields 0.0, "szt" and false;
- a whole-unit product with an unmatched unit keeps its quantity and uses the product unit;
- the price is multiplied by the conversion value only when the matching unit has `subId` 0 and a primary id exists;
- the szt/kg base unit is added with id -1 only when it is missing.